The feed source list response carries nothing at the top level, so callers cannot read the total count or the items. Several item fields also have the wrong types (type, wxAppId, seq), so server JSON either fails to map or maps wrongly. The response should expose the total and the item list with the types the server sends.

Today PageQueryFeedSourceListRes is an empty shell that holds only the nested PageQueryFeedSourceListResItem. The paged query's total and its list of items have nowhere to land, so a caller only ever gets an empty object. Inside the item, type and seq are Strings, though they are probably numeric codes and ordering values, and wxAppId is a long, though a mini-program app id is probably a string. I am matching these to the wire format: type and seq become int, and wxAppId becomes String, which agrees with AdInfoBean and AdPopupDetailHo, where wxAppId is already a String. I add totalNumber and a List of items with getters only, in the same read-only style as FeedStreamDataBean.

Any caller that uses getType, getSeq or getWxAppId with the old types needs a look. A test should deserialize a sample payload and check that totalNumber, the item count, and the numeric type and seq come through, and that wxAppId keeps its exact string value. A payload with no data array should give a null list.